When questions are filtered by a special topic, the outcome depends on which branch runs. In one branch the topic matches anywhere inside a question's absorbedtype list. In the other it must equal the whole value, so questions tagged with several topics (for example "x,y") are missed. Both paths should find a topic anywhere in absorbedtype, so results are consistent.

Both branches of this query in MyDao build a select on exam filtered by classname, cartype and absorbedtype LIKE ?. In the first branch, which also excludes the cartype pattern in aaa, zhuanxiang is bound as "%" + zhuanxiang + "%". In the else branch it is bound bare. SQLite's LIKE with no wildcards only ignores ASCII case, so "x" matches "X" but not "x,y". Questions carrying several topics in absorbedtype therefore drop out of that branch only. That looks like an oversight rather than something intended, because the two queries are otherwise shaped the same.

The fix I'm choosing is to wrap zhuanxiang in % in the else branch too, the same way chex is already wrapped. I'll also update both comments so they no longer say that only one branch is wrapped. A known trade-off is that a topic that is a substring of another will now match it as well. That matches how the first branch already behaves. A test should check that "x" returns rows whose absorbedtype is "X", "x,y" and "y,x" on this path.